ReportChildAdapter inflates R.layout.item_report_child, but its holder is typed against ReportCaseItemBinding2, a binding class whose name has nothing to do with that layout. The adapter's holder type should name the binding that belongs to item_report_child. That way the code stays readable, and a mismatch between layout and binding cannot go unnoticed.

At present ReportChildAdapter extends BAdapter, parameterised with BaseDataBindingHolder<ReportCaseItemBinding2>, and calls super(R.layout.item_report_child). In convert it checks that getDataBinding() is non-null and then calls setChild(item). The generic type and the layout disagree by name, so nothing ties the binding to the layout it inflates. The cure is to type the holder with ItemReportChildBinding, the binding for item_report_child. That class exposes an abstract setChild(ReportCaseBean.ChildrenBean), so convert keeps its one call and its null guard. The row still has no click handling.

I am only swapping the type in the import, the class declaration and the convert signature. I am not adding a cast or a wrapper, because a cast would hide exactly the kind of mismatch I want the compiler to catch. The same renaming is probably going through other adapters such as DdProblemAdapter, MoveFileAdapter and MyLearHistorAdapter, so each one names its own layout's binding. Someone still needs to check whether anything else refers to ReportCaseItemBinding2. A test should confirm that inflating item_report_child gives an ItemReportChildBinding and that convert passes the child through to it.